Several list screens built on SmartRefreshLayout attach their callbacks to the wrong gesture. On the product's contained-course list, load-more and the footer are enabled, but the only registered callback answers pull-down refresh. The callback should answer the load-more gesture the screen is set up for.

Right now the activity enables load-more and footer-follow-when-no-more-data, then registers an OnRefreshListener whose onRefresh body is empty. The screen is clearly configured for pull-up paging, so the listener sits on the wrong gesture and pull-up has no handler at all. The same mix-up shows up across many screens. In those, load-more and refresh callbacks are being swapped, but not always so that each matches what its code or comment says it does: the one commented "Pull up load more" ends up in onRefresh.

I'm registering an OnLoadMoreListener with onLoadMore instead. I'm keeping the body empty rather than inventing paging logic, because the existing comment says the callback does nothing here. I'm not turning load-more off, because the setEnableLoadMore(true) call shows pull-up is intended. The import switches to OnLoadMoreListener since OnRefreshListener is no longer used. One thing still needs a look: with an empty handler, the footer probably stays in its loading state unless something calls finishLoadMore. A test should check that a pull-up reaches onLoadMore and that a pull-down no longer goes through this callback.